The health tab pages are attached to the activity's fragment manager instead of being owned by the tab fragment that hosts them. As a result they can outlive or fall out of step with their host. Each page should belong to its containing fragment so it follows that fragment's lifecycle and back stack.

HealthTabsFragment builds a HealthViewPagerAdapter from getActivity().getSupportFragmentManager(), and a comment says this on purpose. That makes the activity own the pager's page fragments even though the ViewPager sits inside this fragment's view. When the host fragment is replaced, detached or recreated, the pages probably linger in the activity's manager. When the fragment comes back, the adapter may find stale pages tagged for an old pager, so tabs can show up blank or duplicated. The usual fix for a pager nested in a fragment is getChildFragmentManager(), which ties the pages to this fragment's lifecycle.

I pass the child manager to the adapter and rewrite the comment to match. The tab/pager syncing is untouched. Any page code that reaches into the activity's fragment manager to find siblings, or calls getParentFragment(), still needs a look, because the parent changes. A test should leave and return to the tabs screen, including after rotation, and check that every tab renders its content and no extra page fragments pile up in the activity's manager.